StyledTextContent still refers to the composer and modifier by the old type names ComposerHandle and UiModifier. The rest of the codebase is moving to the new names. This class must be brought in line so it compiles against the renamed types and works as it does now.

Today the invoke method casts its second argument to ComposerHandle. It holds the result of the fill-width modifier call (layout.r.d on EmptyModifier with 1.0F) in a UiModifier local. The same rename is going through the other composable lambdas, such as AddressFormLambda, DashboardNavContent and KeypadComposables, which now use ComposeRuntimeScope and ComposeModifier. Those old names probably no longer resolve, so this file has to follow.

I will only retype those two locals. The skip test on the changed flags, the T() skip path, the TextStyle.copy call and the TextComposable.draw call with scope.align stay as they are. I am not touching EmptyModifier.INSTANCE. One of the other files swapped it for ModifierCompanion.a, but AddressFormLambda still uses EmptyModifier, so it is fine here. I should check that AlignScopeImpl.align and TextComposable.draw now take ComposeModifier and ComposeRuntimeScope. A compile plus a quick render check that the text still fills the width is enough.